The scene serializer is written against short, opaque type and method names: descriptor types, serializer arrays, decoder and encoder calls with one-letter methods, and an error type. That makes it very hard to check which element is read or written with which serializer, or in what argument order. Sibling serializers for RSVPs, support threads and check-in rows have the same problem. I want this class to read in terms of the serialization library's own descriptor, serializer, encoder and decoder vocabulary. The encoded format and the decoding behaviour must stay exactly as they are, so reviewers can verify the field handling by reading it.

Right now the serializer describes nine elements for a scene: id, name, a nullable eventId, songIds, duck, and four nullable JSON-element fields (content, slides, film, video). The child-serializer array, the decoding loop in b and the writer in c all go through types like z6.e_2, x6.a_2, a7.a_2 and d7.w_2. They call methods named t, q, l, i, o, k, m, v, r, c, x and w. Each call does a recognisable job: fetch the next element index, read an int or string, read a nullable or non-null serializable element, test whether a default should be written, and close the structure. The names give no hint of that, so every review means re-deriving the mapping by hand.

My plan is to restate each of these in kotlinx.serialization terms. The descriptor becomes SerialDescriptor and the serializer array becomes KSerializer[]. The int, string and boolean serializers become their INSTANCE singletons, and the x1.b_2.h wrapper becomes BuiltinSerializersKt.getNullable. The decoder side uses beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The encoder side uses the matching encode*Element calls. An out-of-range index throws UnknownFieldException. The other option the code suggests is to add comments beside every cryptic call and leave the calls alone. I'd rather not: comments drift, and the class already has several that explain which letter means what. Naming the calls directly makes those explanations checkable against the library contract.

Two spots need care. The id write uses m(0, wallScene.id, serialDescriptor), with the index before the descriptor, unlike the other writes. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not copy them across. The default check x(serialDescriptor) has no index argument, but shouldEncodeElementDefault takes one. I'll pass the element index of the field being guarded: 1 for name, 2 for eventId, and so on through 8 for video. Getting an index wrong there would leak or drop default values for the wrong field.

Some names keep their current form because I have no library counterpart to map them to with confidence. These are the JSON element serializer c7.o_2.a, the field type c7.m_2, the lazy p5.f_2 holder behind childSerializers, the equality helper d6.k_2.a, the empty-list value q5.t_2.d, and the implemented interface b7.w_2. The overrides keep the method names a, b, c and d. I still need to confirm that the interface declares those methods with the types they now use, or the @Override annotations won't hold. Several in-line comments still cite old names like x1.b_2.h, i, q and d7.l_2, and they need a look once the call names change. The same rewrite applies to RsvpSerializer, SupportThreadSerializer and CheckinRowSerializer, and probably to other serializers in the same family, so the terms should match across all of them.

Behaviour should not move at all. The decoder still sets bit 1 << index in seen for each element it reads, and builds WallScene from seen plus the nine values. Index -1 still ends the loop and anything outside 0–8 still throws. Repeated indices for the serializable elements still pass the previous value back in as the old value. The encoder still always writes id. It writes name only when it isn't empty, eventId and the JSON fields only when non-null, songIds only when it differs from the empty list, and duck only when true, unless the format asks for defaults.

Tests should pin the round trip of a fully populated scene, and a minimal scene where only id is present and the omitted fields come back with their defaults. They should check that defaults are skipped in normal output but written when the format requests defaults. They should also check that an unexpected element index raises UnknownFieldException carrying that index.